The recharge request and its sibling request classes mark their JSON keys with an annotation from an unclear package, `com.c.a.a.c_2`, and not with Gson's standard field-naming annotation. Key names like totalFee and rechargeType should map through the normal Gson mechanism, so the classes stay readable and keep serializing under the same keys.

RechargeReq carries five fields: totalFee as a double, and rechargeType, payType, rechargeDesc and companyAccountId as strings. Each is annotated `@c_2(a = "...")`, and the attribute value equals the field name. It is unclear what `c_2` resolves to. Whether any serializer honours it at runtime probably needs a look. Gson's `@SerializedName` states the intent directly. Every key already equals its field name, so swapping annotations should leave the emitted JSON keys unchanged. I keep totalFee as a double here even though TakeCashReq holds it as a string.

The same swap applies across the request package: TakeCashReq, BankNoReq, LotTrackingReq and the single-field classes. DictReq's comment also mentions the old annotation, so it needs updating. I leave accessors and field types alone. A test should serialize a populated RechargeReq with Gson and check the five keys. It should also confirm that companyAccountId, left null, is omitted under default Gson settings.